The sort command classes for the price board (most traded, most changing, foreign buy/sell and others) keep their ItemComparator in a field named `list`. That name is misleading, because the field holds a comparator, not a list. I want the field named for what it holds, so the classes read clearly, and I want behaviour to stay exactly as it is.

MostTradedCommand takes a PriceBoardScreen and an ItemComparator in its constructor and stores the comparator in a private final field called `list`. In run() it sets the sort index to 2 and the sort mode to 0, then passes that field to StockQuoteManager.setComparator. The constructor parameter is already called `comparator`, so the field name is the one odd piece. Someone reading run() would expect a collection, not a sorting strategy. Renaming the field to `comparator` and assigning it with `this.comparator = comparator` makes the field match the parameter and its type.

This is a rename of a private field only. The constructor signature, getLabel, the sort index and mode values, and the setComparator call all keep their meaning. The sibling commands (ForeignBuyHoCommand, ForeignBuySellHaCommand, MostChangingCommand, MostChangingPercentCommand) use the same pattern, so I rename the field in all of them for consistency. No test needs new assertions; it is enough that everything compiles and the existing sorting still works.